In the personal center's function grid, the VIP order tile does the wrong thing when tapped. Today it seems to open the goods order page, because the goods entry no longer exists in the grid. Each tile should open its own page, and nothing should fire for a goods order that isn't listed.

handleFunctionClick compares the grid's adapter position with the POS_* constants. The comment on those constants says each one has to equal the index of its item in functionList as initFunctionView builds it. Goods order isn't in that list, so the VIP item now sits at index 3. But POS_GOODS_ORDER is still 3 and POS_VIP_ORDER is 4. A tap on VIP therefore hits the goods branch, and a tap on whatever sits at index 4 probably hits the VIP branch. I should check initFunctionView to confirm that order, and also check what belongs at index 4, since POS_MY_TEAM stays at 5.

I'd rather keep the goods branch than delete it. So I'm giving POS_GOODS_ORDER the value Integer.MIN_VALUE, which no adapter position can ever take, and moving POS_VIP_ORDER to 3. Changing only the constants keeps the fix small, and the comment now explains why goods has no position. A test should tap index 3 and expect the VIP order page, and it should confirm that no position reaches the goods branch.